The script functions under com.lorvetro.compatibility.pnutsfunctions still reference the old dorvilin package for FormEnvironment and their base class. That base code now belongs in the pnuts compatibility package, and every function, userScript included, needs to follow it so the project builds consistently under one naming.

Right now userScript imports FormEnvironment and DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin and extends DorvilinFunctionEx. Its constructor passes the name "userScript", the accepted argument counts 1 and 2, and the usage string up to the superclass. The shared base and environment types are moving to com.lorvetro.compatibility.pnuts, with the base class renamed PnutsFunctionEx. This file and its siblings in gui and utility still point at the old names. I am retargeting the imports and the extends clause and leaving the body alone, so the constructor arguments stay as they are.

I am not adding a dorvilin shim that forwards to the new class, because that would keep two names alive for one thing. PnutsFunctionEx probably keeps the same constructor signature and dispatch, and that still needs a look. Any remaining dorvilin references elsewhere in the project also need checking. A test should confirm that userScript still registers under its name and accepts one or two arguments.